The login screen helper is private to the login tests. New tests for registration and for password reset or change also need to log in and wait for the main screen, and they should not copy it. Logging in should be a shared step every app test can use.

Right now LoginTest keeps a private login(phone, password) helper. It opens LoginActivity, types into login_zhphone and login_password, clicks login_btn, and returns the activity. The password and registration tests I'm writing need the same steps, and most of them also need to wait until MainActivity is started. Copying the helper into each test class would let the copies drift apart. So I'm moving it up into AppTestBase, which already has open, follow, type and awaitStarted. Next to it go loggedIn, which waits for MainActivity, and loggedInAsSeed, which uses server.seedStudent(). LoginTest then drops its private copy and its R import and calls the inherited version. Its behaviour should stay the same.

AppTestBase now needs imports for LoginActivity and MainActivity. Separately, the sms-code screens start a resend countdown thread on ApplicationGS. If it keeps running after a test ends, it can broadcast into a later test. In the @After teardown I'll set count to 0 and wait for that thread to reach WAITING. The new tests should check that the existing login tests still pass unchanged. They should also check that logging in with a reset or changed password reaches the main screen.